The services step test only checks that a valid coupon yields a coupon discount and a lower total. A wrong coupon code or a wrong discount amount would still pass. The test should confirm that the applied discount is exactly the "WELCOME3000" coupon and takes 3 000 off.

Right now the test in ServicesStepTest prebuilds an order with "WELCOME3000". It asserts that withCoupon.bonuses.discount is a CouponDiscount and that withCoupon.total.totalPrice is lower than plain.total.totalPrice. Those are loose checks. Any coupon, or any discount amount, would satisfy them. So a regression that applies the wrong code or computes a different amount goes unnoticed. I want the test to pin the exact coupon, checking couponCode equals "WELCOME3000", and the exact amount, checking discountPrice equals 3000.

Casting the discount to CouponDiscount keeps the type check, because a wrong type makes the cast fail. It also gives me access to couponCode. I'm dropping the total comparison because the exact discountPrice is stricter and doesn't depend on how totals are put together. The rest of the test stays as is: setOrder(withCoupon) is followed by the checks that a CheckoutPromoBonusItem appears and no BookingClientBonusesApplyItem remains. I should still confirm that the prebuild fixture really grants 3000 for this code.